Looking up an online player by UUID is written out in full, as the chained server and player-list call, in both the duel manager and the friend manager. Each copy is hard to read and easy to get wrong. One shared lookup would keep both in step.

DuelManager, when a player withdraws their duel request, loops over the targets. For each one it removes the pending request, then resolves the ServerPlayer through p.f_8924_.m_6846_().m_11259_(id). FriendManager does the same chain to decide whether a friend shows as online or offline. The member names are unclear and say nothing about what they do. Having the same chain twice means any change to the lookup has to be made in both places. Players already holds the shared msg and name helpers that both managers import statically. So I'll put the lookup there as online(server, uuid) and call it from both sites, instead of a private helper in each manager.

The behaviour has to stay exactly the same. The helper should return null for a player who is offline, and callers keep their null checks. The withdraw path still skips the message and the PacketDuelRequest when the target is offline. A test should pin down that a withdrawn request notifies an online target and silently drops an offline one.